The billing response wrapper in com.solvenex.iap is internal, so the new purchase-funnel screen and view model in the separate com.galmevan.iapinterface package cannot use it to classify Play Billing results. They need that shared classification instead of copying the response-code groupings. The checks should also read consistently: some are exposed as functions and one, canFailGracefully, as a property.

BillingResponse is an internal value class wrapping a billing response code. It answers four questions through functions (isRecoverableError(), isNonrecoverableError(), isTerribleFailure(), isOk()) and one through a property (canFailGracefully). Code in the iapinterface package, such as the view model behind IapFunnelActivity, probably has to decide how to react to a failed purchase. It cannot see this type while it stays internal. Rather than duplicate the code sets there, I'll drop the internal modifier so the type is public.

Since the type becomes public API, this is the time to settle its shape. All four predicates become read-only properties with getters, matching canFailGracefully. They take no arguments and only inspect code, so a property fits. The sets of BillingClient codes each one checks stay the same. Every existing caller in this module that uses the call syntax, for example isOk(), has to drop the parentheses, and I need to find those call sites. A test should pin each relevant BillingResponseCode to the right predicate, including OK and ITEM_ALREADY_OWNED, so the conversion provably keeps every classification.